The di4 ServiceLocator hands out its members under names that don't match their types. `parser` is really an ItemListLoader, `client` a HelperRepository, and `service` a HelperSource. Readers of HelperModalViewModel's factory have to look up what `parser` actually is. The locator and its callers should use names that say what each object is, with no change in behaviour or construction order.

Right now the locator builds three lazies. `serviceLazy` creates a HelperFetcher from app.core.ServiceLocator.services. `clientLazy` wraps it in HelperRepositoryImpl. `parserLazy` wraps that in ItemListLoader. Only `parser` is public. The names `parser`, `client` and `service` are generic, and `parser` is misleading because the object loads item lists rather than parsing anything. I'll rename each delegate and its backing lazy after its type: helperSource, helperRepository, itemListLoader. A typealias or a deprecated forwarding `parser` property would keep the old name alive, but I'd rather fix every call site than carry two names for one object.

The KDoc mentions `parser`, `client` and `service`, so it has to move with the rename. Its warning still holds: app.core.ServiceLocator must be ready before itemListLoader is first read. Laziness and the chain of dependencies stay exactly as they are. The known caller outside the file is HelperModalViewModel's factory, which reads app.di4.ServiceLocator.parser and needs to switch to itemListLoader. I still need to search for any other users of `parser`. Since this is a pure rename, the compiler is the main check, plus a smoke test that the modal still loads items.